The Baidu map page misbehaves in several ways. Every location puts two markers on the map instead of one. A description or title containing a percent sign, such as "Open 100% of days", is not shown as written in the info window. A location with an empty title or description can show text left over from an earlier marker. If locations finish loading after the page has been closed, the app can crash. A missing or unreadable app config also leads to errors further on. The map should show exactly one marker per location and display text verbatim, and a late load or a bad config should fail quietly.

In addMarkers, each location calls baiduMap.addOverlay(markerOptions) twice. The first result goes into overlays, and a second call creates the marker used as the key in markerLocations, so the map holds two overlays per location. The fix is to use the same `marker` as the key and drop the second addOverlay. The map test then has to expect 2 overlays rather than 4, with the square and the temple at indices 0 and 1. The info window runs title and description through String.format, which treats them as format strings, so a "%" breaks them. I pass the text straight to setText. When a value is empty the old code left the view untouched, which shows a previous marker's text, so I set "" in that case.

setupMap looks up bmapView via getActivity().findViewById. When the async location load finishes after the page is destroyed, there is probably no activity or view left and the lookup fails. Since the MapView belongs to this fragment, I look it up through getView() and skip setup when getView() is null. I prefer this to checking getActivity(), because the view is what setup actually needs. The test for this holds the AsyncTask runnable, destroys the activity, runs the load, then idles the looper, and it must not throw.

In the config parsing, a SAXException or IOException is printed and parsing then carries on with a null document. dBuilder.parse also throws IllegalArgumentException on a null stream. I return the empty result on all three exceptions and close the stream in a finally block. The map test also gives a description containing "%" and checks p_description shows it verbatim.